The first-run and "dobi" preference checks open the "isFirstStart" preferences file in world-readable mode. That mode is deprecated, and newer Android versions can refuse it and crash the app. These checks should keep their current results and stored values, but work on current Android releases.

Three methods here open the same "isFirstStart" file with Context.MODE_WORLD_READABLE: checkdobistatus, setdobistatus and isFirstStart. They read and write the "dobi" and "count" integers. The data is only used inside the app, so the world-readable mode buys nothing. On recent Android versions, apps that target those versions get an exception when they ask for it, so the first-start check can crash. I will switch all three to Context.MODE_PRIVATE and keep the file name and keys. Existing installs will then still find their stored "dobi" and "count" values and won't show the first-run flow again.

I could move to getDefaultSharedPreferences, but that would point at a different file. Users would lose their stored flags and see the first-run tips again. Every opener of "isFirstStart" should use the same mode. RemoteListFragment's isFirstStart(String) opens it too and needs the same change. I should still search the project for any other place that opens this file in a world mode. A test should confirm that isFirstStart returns true only on the first call and false afterward. It should also check that setdobistatus(true) makes checkdobistatus return false, and that neither call throws on a current Android version.